This test class has the same check written out twice: a database query for Abebe's chat with Sara (id "10002"), then a title match against this test's nonce-tagged "Hi" message. One copy waits for the message to appear and one waits for it to be gone. Keeping two hand-written copies in step is fragile. I want one place that answers "does the phone still have Sara's message from this test", with both tests behaving exactly as they do now.

Right now `saraSettings()` waits inside `AppServerSetup.await` until `queryByCid` returns a list for the Chat type, cid "10002" and limit 100 that has a message titled "Hi_" plus the nonce. A later test, after `confirm()` and the settings screen finishing, builds the same query inline and waits for the opposite: the list is null or no message matches. `await` keeps polling while the supplier returns null and stops on a non-null value. So each site has the query and the title test tangled up with its own true/null mapping. The pieces most likely to drift apart are the type ordinal, the cid, the limit and the title format.

I'll pull the query and match into one private method that returns a plain boolean, true only when the list is non-null and some message has the expected title. I won't move the `await` into the helper, because the two sites wait for opposite outcomes. A boolean lets each caller turn it into true or null in one short expression. The null list case needs care. The first site only passes with a non-null list that matches. The second treats null as "gone". A helper that returns false for null keeps both meanings. No behaviour should change, so the test that matters is that both existing tests still pass unchanged.